The notification list screen no longer builds against the rest of the app. The channel, filter and notification models, the list view model and the helper lambda classes it relies on now use different names, so the screen calls accessors, fields and classes that are gone. The navigation graph also calls the filter screen with its own callback and composer types, and the screen's restart hook calls it under another name. The screen should compile and be reachable again, and it should look and behave as it does now: same icons, filter labels, selection bar, swipe handling and dialogs.

The screen composables here still read the older shape of the data. For a channel, the header reads `getImageUrl` and `getIconText` and draws either the image or the icon text. For the filter label it reads `getTags`, joins them with ", ", and appends them in parentheses when `isShowTags` is true. The per-item swipe offset and height state is remembered against `notificationDto.getId()`. The list screen collects `currentViewModel.channels` and animates the selection bar on `SelectionState.visible`. `notificationItem` takes a `SwipeConfig`. None of these line up with the current models any more. The channel now exposes `getIconUrl` and `getIcon`, the filter exposes `getKeywords` and `getShowMatchDetails`, notifications are keyed by `getUuid`, and the selection state flag is `active`. The view model now declares `channelsState`; its comment says "channels" would hide the package of the same name. The swipe options type is `SwipeSettings`, which the view model also uses for its display options default.

The fix is mostly mechanical. I point each read at its new accessor and keep the logic around it unchanged: the null check on the image URL, the blank checks around the joined keywords, and the fallback to the bare name. The helper classes have also been renamed. The join label selector is now `SettingsLambdas`, the message effect is `ResourceLoader`, the state reset is `ThrowingSuspender`, and the priority side effect is `SubmitSearchQuery`. The pull-to-refresh body is `PullToRefreshContent`, the confirm button is `ToggleContentLambda`, the item slots are `NotificationCardContent` plus the actions lambda in `app.notification.ui`, and the restart blocks get the matching names. I have to be careful here, because some old names are reused for different things. `NotificationDetailsLambda` becomes the item's restart block and `ComposableCallWrapper` becomes `actionRow`'s restart block, so swapping them blindly would wire the wrong arguments.

Some constructors now want narrower types. `SubmitSearchQuery` takes an `X4.a`, so I cast `navigateToAppSelector`. `PullToRefreshContent` takes a `coroutines.UiScope`, so I cast the coroutine scope. `actionRow`'s callbacks become `functions.Action0` so that they match what its restart wrapper stores. I would rather cast at these few call sites than change the helper classes, since those are shared with other screens.

The navigation graph passes its callbacks as `X4.c_2`/`X4.a` and its composer as `L.p_2`. What those types are is unclear to me, but each has an `invoke` and the composer can be cast to `Composer`. Instead of changing the graph, I add an overload of `NotificationFilterScreen` with those parameter types. It adapts each callback with a method reference and forwards to the real screen. A null callback has to stay null rather than become a reference on null, so each one is guarded. The restart lambda `app.navigation.ChannelFilterLambda` calls back under a different entry point name. I give it a thin forwarder that only casts and delegates, so there is still just one screen body.

Other code changes alongside this. The view model now has the public fields this screen collects. The list filtering now matches on the new notification and channel accessors and returns `LoadedState`, `ListLoading` and `ErrorState`. The tag screen's action lambda moved to `TagsViewModel`. Any other caller of `notificationItem` or `actionRow` probably needs a look for the `SwipeSettings` and `Action0` parameter types.

Tests should cover these cases:
- A channel with an icon URL shows the image, and one without it falls back to the icon text.
- A filter with keywords and `getShowMatchDetails` true shows "name (a, b)", with it false shows only the name, and with a blank name shows only the keywords.
- Swipe offset and height reset when an item with a different uuid takes the same slot.
- The selection bar appears when selection is active.
- Entering through the navigation graph with a null app-selector callback still composes without error.